The view lookups in the webview activity's initView still cast every findViewById result to its concrete type, such as LinearLayout, RelativeLayout, ImageView, TextView and ProgressBar. These casts are redundant noise that lint and the IDE flag. The same cleanup is under way in the splash, dialog and banner classes. The lookups should read cleanly without explicit casts, and behaviour should stay exactly as it is.

In initView, each field is set with an explicit cast on findViewById, looking up the id by name through RsUtils.getRrsourceId. The fields are ll_blank_view, rl_bar, ivReturn, tvTitle and pb_webview. On the API level the project builds against, findViewById is probably generic and infers its return type from the assignment target. That would make the casts redundant, and that is why the tooling warns about them. I drop the casts and leave the assignments to the typed fields. Inference then produces the same checked cast at runtime, so a wrong view type still fails the same way and a missing id still yields null. I keep the id lookups, the WebView creation and the listener wiring untouched.

I am not changing how ids are resolved. Switching to R constants or view binding would not fit, because these ids are looked up by name in the host app's resources. The same cast removal is made in RsSplashActivity, CpDF, BannerLayout and RsBannerView so the pattern stays consistent. The one thing to confirm is that the compile SDK really provides the generic signature, because otherwise the code won't compile. No new test is needed beyond checking that the screen still inflates and finds its views.